The app has its own lazy-value holder, LazyValue, alongside Kotlin's standard lazy. The hashed ANDROID_ID in AndroidIdProvider, and other deferred values elsewhere, should be computed once on first use through Kotlin's standard Lazy, so the codebase has one lazy mechanism instead of two.

Right now AndroidIdProvider builds androidId as a new LazyValue wrapping a DispatchSupplier of kind 2. ApiClient casts the field to LazyValue and calls getValue before the first request is tried, ahead of any 428. UpdateManager.expectedHash and MainActivity.controllerLazy use the same holder. UpdateManager already takes a kotlin Lazy for dataStore, so two lazy types sit side by side. I'll build the field with LazyKt.lazy. Its default synchronized mode still runs the supplier at most once, and a null result is cached like any other value. That null case has to stay: ApiClient rethrows the 428 when the id is null. The call sites need updating too. ApiClient's cast changes to Lazy, and UpdateManager and MainActivity change their field types and constructions. LazyValue probably has no users left after that and can be deleted once a search confirms it.

A test should check that the DispatchSupplier runs only once across repeated getValue calls. It should also check that a null androidId still leads to the 428 being rethrown.